The server accepts the barrel id sent in the barrel modding packet without checking it against the gun the player is holding. A client can therefore request a barrel type that does not fit the held weapon. The server should ignore any barrel request whose id does not match the held gun.

Right now getBarrel reads the held stack and picks 0 for the m4a1 or adar215, 1 for the m870, and 2 for the glock17 or glock18c. It sends that value in a PacketBarrel. On the server, the PacketBarrel handler only checks that the stack and its NBT are non-null. It then proceeds with message.id as given, so an id that does not fit the held item is not rejected. The server has no way to confirm the id because the gun-to-id mapping exists only inside the client-side send path.

I'll move that mapping into a public static barrelId(ItemStack) that returns -1 for unknown items. getBarrel sends only when the id is non-negative, which keeps its current behaviour. The handler then returns early when message.id differs from barrelId(stack). That gives both sides one source of truth, which is better than copying the if-chain into the packet class. The handler already rejects a null stack before calling barrelId, and an unmapped gun gives -1, which only a packet carrying -1 could match. A test should check that each gun maps to its expected id, that other items give -1, and that the handler drops a mismatched id.